Several methods in the checkup preview fragment, and in sibling classes across the codebase, copy a field or result into a local variable only to pass it along or return it on the next line. This adds noise without adding meaning. Clean these up so the code reads directly, with no change in behavior.

In getDataRequestId, the fragment copies mRequestForm into a final local requestForm, passes that to makePreviewRequestValue, stores the result in requestValue, and returns it. doGenerateCheckup also copies mRequestForm into a local before calling makeGenerationRequestValue. Neither local is used again, so both only add an extra name to read. The same pattern shows up in the pickup letter preview fragment, ListenerHolder.getListener, PickupLetterActionHelper.fixPostedData and ProductSuggestionsLoader.getProductAttributes. I plan to clean those up together so the codebase stays consistent.

In doGenerateCheckup I still keep requestValues as a named local, because it is probably used further down by the use case handler call. I only remove the form copy and pass mRequestForm directly. A local snapshot of a field would matter only if mRequestForm could be reassigned between reads. Here it is read once in each method, so inlining it keeps the same semantics. Behavior stays identical, so existing tests should pass unchanged and nothing new needs pinning down.